The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(ImageView)` or `(SearchView)`. The lookup already returns whatever view type the assignment expects, so these casts are redundant. They make the long lookup chains harder to read and draw redundant-cast warnings.

The bindings should read cleanly and keep exactly their current behaviour:
- the same lookup order,
- the same id named when a view is missing,
- the same failure when a view has the wrong class,
- the same fields on a successful bind.

In `BatchTimingsWithCalendarBinding.bind`, the code walks sixteen nested lookups in a fixed order, from `fab_batch` to `tv_search`. Before each lookup it assigns `id`, so the first null names the missing view in the exception. Every result is cast explicitly: `(FloatingActionButton)`, `(ImageView)`, `(LinearLayout)`, `(RecyclerView)`, `(SearchView)`, `(SwipeRefreshLayout)`, `(Toolbar)`, `(TextView)`. The same pattern shows up in the search bar, upload answer sheet and batch details bindings. The search bar binding also spells out `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` in full rather than importing them.

The casts are noise because `ViewBindings.findChildViewById` is generic in its return type. The compiler infers the target from the declared local type, so writing the cast again adds nothing. I want each lookup to read as "declared type, name, lookup".

I'm dropping only the cast expressions. Nothing else changes:
- the `id = ...` assignments and the ids passed to each lookup stay the same;
- the nesting and the null checks stay the same;
- where the ids come from stays the same, mixing the imported `R` with `co.marshal.kigex.R`.

That mixing is already warned about in a comment: each assigned id must match the one looked up next. I'm leaving it as it is, because this change is about readability, not about which resource class is used. For the search bar binding I'm also adding imports for `ViewBinding` and `ViewBindings`, so its `implements` clause and its calls match the other bindings.

The edge case that matters is type mismatch. The comment on the `search_view` lookup promises a `ClassCastException` if the layout holds anything other than an androidx.appcompat `SearchView`. With an inferred generic return, the compiler still inserts a checked cast when it assigns to a `SearchView` local. The exception should therefore still fire at that same lookup, before the null check, and the comment stays accurate.

Two other spots need care:
- In the search bar binding, `(LinearLayout) rootView` is not a lookup but a cast of the parameter itself. It has to stay, since `rootView` is typed as `View`. The same goes for the root cast when constructing the binding.
- In the calendar binding, the comment near the end about a root that is not a `ConstraintLayout` refers to the root cast, not to the lookups. Whatever root cast follows that comment stays.

Beyond the files I'm touching, other binding classes probably use the same cast pattern and could take the same treatment. I'll still need to go through them, and to check that no call site depends on the explicit cast for overload resolution or type inference. For example, a lookup passed straight into a method argument instead of assigned to a typed local would lose its target type. Every case I'm changing assigns to an explicitly typed local, so inference is well defined.

A test should pin down behaviour that stays the same:
- Binding a fully populated layout returns a binding whose fields are the expected views.
- Removing one view, for instance `iv_divide_line`, produces the missing-view exception naming that id. A later missing view is not reported instead.
- Putting a view of the wrong class at `search_view` still throws `ClassCastException` rather than the missing-view exception.
- In the search bar binding, `rootView` and `llMainView` are the same object, as its class comment states.